Two parts of the background task code are tied to the wrong objects. The unique-name lookup that the files screen needs treats its owner as the calendar view model, so finding a free name for a file or folder on the server does not go through the files screen's own client. The compose screen's setup and its draft saving reach into view-model state by their own routes rather than through the compose view model's accessors. Drafts in particular take their mail client from the current session, not from the account the message is being written in. The files lookup should use the files view model's own client, and compose state and the draft client should come from the compose view model and the mail account it holds.

Kind 1 of BackgroundTask currently casts its receiver to CalendarViewModel, both when the continuation is created and when it runs. At run time it calls CalendarViewModel.accountOf(...).findUniqueName with the two captured strings. The unique-name lookup belongs to the files screen, though, since kind 2 beside it already works on FilesViewModel. If the files screen starts this task with its own view model, the cast would probably fail. Even if it did not, the name would be resolved against the calendar account and not the files client. I'll switch both the create path and the run path to FilesViewModel and call findUniqueName on FilesViewModel.davClient(...), passing the same two strings in the same order and returning the result unchanged. Keeping both casts in step matters, because a mismatch between create and invoke would only show up when the task runs.

In the compose setup branch, the code reads and writes the started and mailViewModel fields of ComposeViewModel directly. I'll go through getInitialized, setInitialized and setMail. The behaviour stays the same: only the first call stores the mail view model and launches ComposeInitTask in the view model's scope, and later calls return Unit. Using the accessors probably matches how the rest of the project now treats that state, but I still need to check that those accessors exist with these names and that nothing else touches the old fields.

The draft save is the riskier part. Today it casts auth().currentSession().mail to JmapClient, so the client follows whichever session is active. Accounts can be switched, so that session can differ from the account the draft is being written in. Taking the client from getMail().getAccount().services.jmap ties the save to the mail view model that was stored at setup. That is better than keeping the session lookup, because it removes both the cast and the hidden dependency on global state. The previous draft id now comes from getPendingTag(). It is still only read here, and the single Email/set call still creates the new draft and destroys the old one when there is one. An edge case is a draft save running before setup has stored the mail view model. I should check that this cannot happen, because getMail() would then give nothing to work with.

Tests should cover three things. First, kind 1 built with a FilesViewModel returns the davClient's findUniqueName result for both strings. Second, a repeated compose setup launches ComposeInitTask only once. Third, a draft save after an account switch still goes to the JMAP client of the compose screen's own account and destroys the pending draft id.